When an unread notification is tapped in the delete-confirm flow, the mark-as-read job goes through a project-specific CoroutineLauncher wrapper. That wrapper is being retired, so this call site needs to launch the job through the standard kotlinx.coroutines launch API. The behaviour must stay the same: the job runs asynchronously and navigation happens right away.

Right now, when `n.readAt == null`, the code calls `CoroutineLauncher.launch` with the scope from `androidx.lifecycle.N_2.k(statusViewModel)`, two null arguments, a `MarkNotificationReadJob`, and the flag value 3. That looks like the usual Kotlin default-arguments pattern: the mask probably tells the wrapper to fill in the default context and start mode. I want to call `BuildersKt.launch` directly instead. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than use the synthetic defaults overload. Those are most likely the defaults the mask was choosing, so behaviour should not change, and the call becomes easier to read.

`MarkNotificationReadJob` still has to fit the block parameter `launch` expects, which is a suspend lambda on the scope. That needs a check. The `CoroutineLauncher` import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. I will update the comment to name `BuildersKt.launch`. Navigation through `onNavigate` still must not wait for the job. A test should check two things: tapping an unread notification starts the read job and navigates at once, and tapping an already-read one starts no job but still navigates when a route is present.